The saved-result observer in ui.savedstate doesn't plug into the real AndroidX result and lifecycle APIs. It implements an unclear observer interface with a method named a, takes our own result callback and contract types, and reads saved results through a helper instead of the bundle. As a result, callbacks that implement the standard activity-result callback interface, such as the listener PresentionHarpaVision passes for the notification permission request, can't be delivered through it. The observer should work with the standard lifecycle-observer, activity-result callback and contract types. It should keep the same register, deliver-once and unregister behaviour on start, stop and destroy.

Today SavedResultObserver implements q_2 and overrides a(s_2, androidx.lifecycle.m_2). On ON_START it puts a CallbackEntry for its key into registry.e. It then delivers any parked parsed result from registry.f, removing it first so delivery happens at most once. Next it reads a raw StoredResult from the registry.g bundle through ResultContract.readFromBundle. If one is there, it removes it and hands contract.parseResult(resultCode, data) to the callback. On ON_STOP it drops only the live entry from registry.e. On ON_DESTROY it calls registry.e(key). The problem is the types. callback is our own ResultCallback with onResult, and contract is our ResultContract. PresentionHarpaVision is moving to registerForActivityResult with ActivityResultContracts.RequestPermission, and its listener now implements ActivityResultCallback<Boolean>. That listener cannot flow through this observer.

I'll make the class implement LifecycleEventObserver and override onStateChanged(LifecycleOwner, Lifecycle.Event). The event checks will compare against Lifecycle.Event.ON_START, ON_STOP and ON_DESTROY. The fields and constructor will take ActivityResultCallback and ActivityResultContract, and delivery will go through onActivityResult. The saved raw result will come straight from registry.g.getParcelable(key), cast to ActivityResult, and be parsed with getResultCode() and getData(). I considered keeping ResultContract and wrapping the AndroidX callback in an adapter. That would keep two parallel type families and still leave the observer off the standard lifecycle interface, so I'm switching the types directly. The m_2 registry and its e, f and g members stay as they are. I'm only changing what flows through them.

The ordering has to stay exactly as it is. Registering in registry.e before draining means a result that arrives later goes straight to the callback. The parked entry and the bundle entry are each removed before the callback runs, so a re-entrant start cannot deliver twice. ON_STOP must keep removing only the live callback so results are held until the next start, and ON_DESTROY keeps the full unregister through registry.e(key). getParcelable returns null when nothing was saved, and that case simply falls through. The cast assumes whatever writes into registry.g stores an ActivityResult under the key, which still needs a look.

CallbackEntry moves to the same AndroidX types so the map entries line up. Anything else that builds a SavedResultObserver or a CallbackEntry, or reads callback and contract from registry.e, probably needs its argument types updated too. Tests should pin down several things. A result parked in f before start is delivered exactly once and removed. A raw ActivityResult in the bundle is parsed through the contract and delivered. Stop followed by a new result holds it until the next start. Destroy unregisters the key.